The payroll wage screens read each row's values under different names than the ones a wage row carries. A row exposes its totals as amount and net and its date as payableFrom. The screens instead look for a total wage, a net pay, an earliest date and a last document date, so those parts of a row come up empty or wrong. Each payroll wage row should answer to those names as well, with exactly the same values as the existing fields, including when the defaults apply. Other records the screens read need the same treatment.

Today PayrollWageRow is built through a single constructor driven by the seen0 bit mask. It first checks that bits 0x0B are all present and throws a missing-field exception if they are not. It then fills every field, substituting a default wherever the matching bit is clear. employeeActive becomes true, amount, pieces, advanceBalance, advanceDeduction and net become zero, payableFrom becomes the empty string, and the id lists and items become the shared empty list. That body is the only place these fields get their values. The names the screens read do not exist on the row at all.

The need is a naming mismatch, not a data problem. The values the screens want are already on the row: the total wage is amount, net pay is net, and both the earliest date and the last document date are payableFrom. I don't want to rename the existing fields, because they are tied to the serializer's element order and bit positions. Renaming would also shift whatever else reads them. Instead I add four final fields, totalWage, netPay, earliestDate and lastDocumentDate, that carry the same values under the names the screens use.

Where I assign them matters. If I copied the raw constructor parameters, a missing amount or payableFrom would leak whatever the caller passed in, not the defaults. So I assign them at the very end of the constructor from this.amount, this.net and this.payableFrom, after the default logic has already run. That keeps the new names in step with the existing fields in every case. When the bits are clear, the aliases come out as 0.0, 0.0, "" and "". Because the assignments sit after the required-field check, a row with name missing still throws before anything is set, just as it does now. To make room for them, the constructor's closing brace moves off the long assignment line. I do not give them bits of their own in seen0, since they are derived values, not read from input.

One point to note is that earliestDate and lastDocumentDate both come from the single payableFrom value. The row has only one date, so the two screen names cannot differ. I leave it at that instead of inventing a second date.

The same mismatch exists in other records the screens read. WagePayee gets role, active, total, pendingDeduction, cashAdvance and paidWithSalary. Cutting gets number, cutDate, productName, cutterRole, cutterId, cutterName, paymentStatus and note. ReceivableGroup gets customerName and outstanding. SaleReturnReplacement gets variantName. In each, the new fields are assigned at the end of the constructor from the already-defaulted fields. ReceivableGroup and SaleReturnReplacement also gain a genuinely new serialized field each, area and productName, which do need their own bits, descriptor entries and places in equals, hashCode and toString. The serializer-side changes for those two still need a careful look to make sure the indices line up. The screen code that reads these names also probably needs to be checked against the exact spellings.

A test should decode a PayrollWageRow with all fields present and assert that totalWage equals amount, netPay equals net, and both date aliases equal payableFrom. A second case should leave amount, net and payableFrom out and confirm the aliases are 0.0, 0.0 and the empty string. A third should confirm that omitting name still throws the missing-field exception.